When a subtitle or media load keeps failing, the player retries it forever and never reports an error, so playback can hang silently. Failing loads should be retried a sensible number of times and then surfaced as an error the app can handle.

Right now `LoadRetryPolicy.getMinimumLoadableRetryCount` returns `Integer.MAX_VALUE`, and the comment says plainly what that means: the retry count never makes a load give up. So a persistently broken source is retried indefinitely and the failure never reaches the player's error path. Any listener that should react, possibly whatever posts through LiveEventBus, never hears about it. I could pick my own fixed number, but ExoPlayer already tunes a count per data type. Delegating to a `DefaultLoadErrorHandlingPolicy` for the given `dataType` keeps the library's behaviour, including any per-type differences, without hardcoding a value that could drift from upstream.

The other overrides in `LoadRetryPolicy` stay as they are. I should still check that the retry-delay method does not also retry endlessly in a way that keeps the load alive regardless of count. The comment needs rewording to match. A test should feed a source that always fails and assert that the player eventually reports an error rather than hanging, and that the retry count it gets matches the default policy's count for each data type.